VodActivity no longer builds against the project's own helper classes or the support-library dialog builder. It calls methods that those classes probably do not offer. Some names are single letters whose meaning is unclear, such as b, a and c on AlertDialog.Builder. Others are names that differ from the ones the rest of the app uses, such as LogUtil.debug, saveWatchTime and register/unregister on the net receiver. The screen should compile again and keep its current playback behaviour: watch-time upload, the offline-video check, the error and mobile-data dialogs, and the network-change and login callbacks.

VodActivity talks to a wide set of collaborators through names that probably don't resolve. Dialogs are built with builder.b, builder.a and builder.c. Logging goes through LogUtil.debug. Watch time is sent with CourseManager2.saveWatchTime. The application object is asked for isOfflineEnabled, getContext and addLoginStateListener/removeLoginStateListener. The net receiver gets register/unregister, and the NetStateListener overrides onNetDisconnected and onNetConnected. Layout and status-bar code use ScreenUtil.getContentHeight and StatusBarUtils.setStatusBarTransparent. The sibling screens, LiveActivity, LiveWithIntroActivity and FindCourseFragmentBack, have the same kind of drift. So this is a naming mismatch across the module, not a logic bug in one place.

I intend to point every call at the names the rest of the project already uses. Logging becomes LogUtil.d. Dialogs use setMessage, setPositiveButton, setNegativeButton and show. Watch time goes through uploadWatchTime with the same argument order. The application calls become isInitialized, getAppContext, addLoginListener and removeLoginListener. The net receiver gets addListener and removeListener, and the listener overrides onNetChanged and onNetInit. The helpers become ScreenUtil.getVideoHeight and StatusBarUtils.setTranslucent. I could add thin wrapper methods with the old names to the helpers, but that would keep two vocabularies alive and leave the other screens just as inconsistent. Renaming at the call sites keeps one API.

The dialog mapping needs care because the letters are overloaded. In the error dialog, b takes a single String, so it is the message, and a with a label and listener is the positive button. In the mobile-data dialog, b appears twice: once with the warning string, which is setMessage, and once with R.string.canncel plus a listener. That cancel button finishes the activity, so it is setNegativeButton. I have to map by argument shape and by what the callback does, not by the letter. LiveActivity has the identical pattern and confirms the reading. Finally, c always ends the chain, so it is show.

The listener methods need the same care. The first override, currently onNetDisconnected, records the type and calls checkNetChange. It then sends a message chosen by NO_NETWORK + currentNetType, which is what a change notification does, so it becomes onNetChanged. The second only records the type and calls checkNetChange, which matches an initial-state callback, so it becomes onNetInit. I still need to check the NetStateListener interface to confirm both signatures take a single int.

A few renames carry meaning I should verify rather than assume. isOfflineEnabled becoming isInitialized is the gate for loadLocalVideo. I need to confirm it still means the application is ready for the local download lookup, and not some weaker condition. ScreenUtil.getVideoHeight feeds the doc-container height calculation, which subtracts the small-container and menu heights. If it returns something other than the usable content height, the layout shifts, so that needs a look. onCreate registers and onDestroy unregisters, and the add/remove pairs for the net listener and the login listener must stay symmetric there. Otherwise listeners leak across activity instances.

A test should first pin down that the module compiles with no leftover old names. Beyond that, the token-error dialog should show the live_error_msg fallback when the message is empty, and its button should close the screen. The mobile-data dialog should show the warning text, with cancel finishing the activity and OK continuing playback. A network change should deliver the expected handler message through onNetChanged. Watch-time upload should still skip when courseId or lessonId is empty and pass the same five values. After onDestroy, neither the net listener nor the login listener should still be registered.